A case owner has no way to manage the people they share a case with. From the dashboard they can invite someone and archive a case, but they cannot see who currently collaborates on a shared case, cannot remove a collaborator's access, and cannot hand the case over to a collaborator. Owners need to see each shared case's collaborators by name and to revoke or transfer ownership from there. After a change on the server, the local record of ownership should follow. Without this, access granted once can never be withdrawn from the app.

Today the collaborator view model only handles invitations: it sends them through InvitationSendTask, keeps pending, accepted and declined lists in CollaboratorUiState, and clears messages. Nothing in its state describes who already collaborates on a case, so the dashboard has nothing to show. The API client already offers getAffaireCollaborators, getUserDirectory, revokeCollaborator and transferOwnership, and the view model is the natural place to call them. It already has the error handling through errorMessageFor and StringResource(R.string.error_generic), and its `database` handle can update the local ownership flag.

The state needs two new fields: the list of (id, name) pairs and the id of the case whose list is open. One open case at a time keeps the dashboard simple. Each shared case row compares its key to collaboratorsOf and only then draws the rows. Tapping the button again on the same case closes the list. So loadCollaborators checks whether collaboratorsOf already equals the id and, if it does, empties the list instead of fetching. Both fields also have to be carried through the companion's copy-style constructor in CollaboratorUiState, or they would be lost whenever the invitation lists are rebuilt.

The collaborators endpoint returns every case's collaborators in one JSON object, so I take getAsJsonArray(affaireId) and fall back to an empty list when the key is missing. The server only gives ids, so I join them against the user directory. The display name is firstName and lastName joined, skipping JSON nulls. If both are missing it falls back to email, then to the id. A collaborator missing from the directory still shows, by id. A network or parse failure sets the generic error and leaves the previous state otherwise untouched. Doing this in the view model also means no other screen needs to care about how names are built.

Revocation calls the delete endpoint. On a non-success response it surfaces the server's error. Either way it re-reads the list, so the screen reflects whatever the server now holds. Transfer is different: once the transfer succeeds, this user is no longer the owner. So I mark the case not owned locally with the new AffaireDao.updateOwned and close the list. Re-reading would show the new owner's collaborators, which an ex-owner shouldn't manage. The request body is a small JsonObject with newOwnerId.

The collaborator's side has to follow too. The dashboard sync in SuspendTask will compare the profile's owned and shared ids with the local rows. It sets isOwner to match the server's owned set. A case not owned here that the server no longer lists gets marked revoked. Then it refreshes the case view model. That needs getAllIds, getAffaire, updateOwned and setRevoked on the DAO. The dashboard draws the collaborators button and rows, with the transfer and revoke buttons, only for cases that are shared and not locked. New strings are needed for the button labels.

A test should run against the test server: sign up a collaborator and an owner, push a case, invite, and accept. Then open the owner's dashboard, open the collaborators list, tap revoke, and assert the server's count for that case drops to zero. Next, sign in as the collaborator and check that the next sync shows the case as revoked. A transfer case would assert that the local isOwner flips to false.